Binding a certificate into the trust context currently looks successful even when nothing gets stored. This happens when the keystore rejects the entry, when the value is not a certificate, or when persisting fails. Callers need bind to fail visibly so they do not assume the trust entry exists.

Right now the f_bind method in TrustContext catches three kinds of failure. GeneralSecurityException comes from the keystore, ClassCastException from a value that is not a certificate, and IOException from persisting the store. Each handler logs at fine level and calls LOG.throwing, then falls out of the method. The comment even says the failures are never rethrown. A caller binding a bad value therefore gets a normal return and no trust entry, and the peer SSL factory reset is skipped without any hint. The fix is to keep the logging and then throw a NamingException carrying e.toString() from each of the three handlers. NamingException is the exception a naming context's bind is expected to signal with, so I don't need a new type or a signature change. I'll also update the comment so it no longer promises silence.

I still need to check the callers of bind on this context, since they may have relied on the silent return. Tests should bind a non-certificate value and expect NamingException. If practical, they should also force a keystore or IO failure and assert the same.